The account total card in a report renders its name, summary and amount through three loose text calls. The card does not recompose or restart as one unit. The amount's side also comes out inconsistent with other amount rows. The card should draw as one self-contained block that restarts correctly when its inputs change.

Right now showAmountCard calls text three times directly with the composer. The name and summary get color 0L. The total is formatted from total.abs() with the currency symbol appended and colored by amountColor. Nothing groups these into a restartable group, and the changed flag is accepted but never used. When any input changes, the runtime has no restart block for the card to re-invoke.

I want to open a group on the composer cast to a1.u_2 using key -1117296543. Inside it, the card goes into the x0.f6_2.c container, with its content lambda built by i1.k_2.d under key -1117296542 from AmountSummaryContent(name, summary, currencySymbol, total). Then the restart slot from c.t() gets a second AmountSummaryContent that carries total, currencySymbol and changed. That keeps the drawing and the restart path separate, matching what the updated doc comment describes. I still need to check that the two AmountSummaryContent constructors take their arguments in these orders. A test should confirm that changing the total re-renders the card with the right side and formatted amount.